Our flow pipelines are put together by constructing internal coroutine flow classes directly, namely `h_2`, `r_2` and `t_2`. These names are opaque and fragile, and they make the chains hard to read. The wanted outcome is pipelines written with the public Flow API and a shared error-catching helper, with each pipeline keeping the same order and the same behaviour.

In this location filter, the flow is built from the filtered list with `kd.f0_2.W`. The code mapped it through `FetchCurrentSuspend` using `T`. It wrapped the result in `r_2` with `LogSimpleRequest(list, null)` as a start action. It applied `I0` with `NonEmptyListCheck`. Finally it wrapped everything in `t_2` with `WeatherErrorHandler(9, null)`. Reading the other call sites, `r_2` acts like onStart with the action first and the flow second, and `t_2` acts like catch. I am replacing them with `FlowKt.onStart(flow, action)` and `app.errors.FlowCatch.catchFlow(flow, handler)`, typed as plain `Flow`. The argument order flips for onStart, so that order is the easy place to slip.

The nesting must not change. The start log sits around the mapped flow. The non-empty check sits outside the log. The error handler is outermost. I leave the `kd.f0_2` helpers alone, because their names are unclear and swapping them is beyond this change. A test should collect the flow and check three things: the request log fires before the first emission, the empty-list check still applies, and errors reach handler 9.